The result screen and the generated report disagree about the mass tolerance. The results summary prints the tolerance with a doubled percent sign, so it reads like "5% %". The report text for every sanction (167/2, 167/2bis, 167/3, 167/3bis, 168/7) always says the registered mass was "maggiorata del 5%", even when the tolerance actually applied in the calculation is different. Officers copy this report into official paperwork, so it must state the tolerance that was really used. Both places should show that value once, with a single percent sign.

Today the activity keeps the applied tolerance in `txt_bonus` and prints it in the results summary as "Risultati comprensivi del " + txt_bonus + " % di MCPC maggiorata." The doubled sign in the output suggests `txt_bonus` already ends with its own percent sign, so the literal " %" after it is redundant. I should confirm where `txt_bonus` is assigned before relying on that. If it holds a bare number, dropping the literal would lose the sign instead of fixing it.

The report branches have a separate problem. Each `sanz` branch builds its text with a literal "maggiorata del 5%". That number is never linked to the tolerance the calculation actually used, so whenever the tolerance is not 5%, the report contradicts the eccedenza and percentuale figures printed next to it. The five branches are copies of one template and differ only in the article they cite, so all five need the same fix. If I fix only some of them, the report would be right for some sanctions and wrong for others.

The fix I want is to use `txt_bonus` directly in both places. The summary drops its trailing " %". Each report branch builds "maggiorata del " + txt_bonus + ", dando cosi' luogo..." in place of the hardcoded 5%. Another option is to recompute the percentage from the numeric tolerance in each branch, or to add a new formatted field. But `txt_bonus` already holds the value the results screen shows, and reusing it means the screen and the report take their text from the same source. A second derived string could drift away from the first one the next time someone edits the tolerance logic.

There are edge cases. Whatever decides the tolerance (for example, the different-fuel or dangerous-goods switches, if they affect it) has to set `txt_bonus` before the report dialog builds its text. Otherwise the report could show a stale or default value. I need to check the order of those steps in the calculate and report handlers. The surrounding wording, including the existing misspelling "corrsipondente", the "kg." prefixes and the truncated `_percentuale`, stays as it is. This change is about the tolerance figure only, and I don't want unrelated edits mixed in with it.

Nothing else has to change for the wording to be right, as long as `txt_bonus` already carries its percent sign. If it turns out to be a bare number, the fix moves to where it is assigned, so that both uses stay consistent. The sanction amounts in `Values` are not affected.

For tests, the Robolectric activity tests are the natural place. One test should check that the results text contains the tolerance followed by exactly one percent sign and no " % di MCPC" sequence. Another should open the report after a calculation and check that its message contains "maggiorata del " followed by the same tolerance that appears in the summary. The report test should use an input where the tolerance is not 5%, so that a leftover hardcoded "5%" would fail. Ideally it should cover more than one sanction branch, since the five templates are independent copies.